The preference write helpers on GamePreferences have names like putInt2 and putString2, where the "2" says nothing about how the write differs from the plain variant. Callers such as the extra-word tracker cannot tell from the call what kind of write they get. The names should describe the behaviour, and every caller should use the clearer API consistently.

ExtraWordTracker persists two values through the suffixed helpers. The matched word list goes to "matched_extra_words" as a JSON string, and saveWordCount writes "matched_extra_word_count". The suffix is unclear to any reader. The same helpers are called across billing, coins, the gift box, daily rewards and the level guide. Some settings code uses the unsuffixed putBoolean, and MainActivity3 uses putLong, for the same kind of write, which probably blurs the distinction further. I want each write method named after what it does, which is committing the value. So this file calls commitString and commitInt. I am renaming rather than adding aliases so that no call site keeps the old, ambiguous names.

The keys and values stay exactly the same, so data that is already stored remains readable by parseWords and the count getters. No migration is needed. The rename has to reach every caller in the project, or the build breaks. That includes the listener callback, renamed to onKeyChanged, and its comment. A test should write the extra-word list and count through the tracker, read them back from a fresh instance, and confirm that the JSON round-trips unchanged under the same keys.